In the reciprocal transfer screen, picking a non-trading account as the source leaves the swap state and the shown balance out of date. The swap flag should be set and the source account's balance should appear, so the transfer form matches what the user picked.

In the top popup's selection callback in ReciprocalTransferViewModel, choosing an entry whose content is not "0" only stores its mt_id in mt_id_top. The else branch, per its comment, clears isSwap when the trading account is picked as the source. Nothing sets it back, though, so after one round of trading-account-first the flag stays false when a non-trading account is chosen. I set isSwap to true in that branch so the two branches are symmetric. Later, where topPopupBean is applied to the fields, topAccount, mt_id_top and isTradingTop are refreshed, but balance is not. The screen probably keeps showing a stale or empty balance for the chosen source, so I also set balance from topPopupBean.balance.

I am assuming the source account is always the top one when its balance is shown. If the bottom-account block sets balance in some swap case, I still need to check which assignment runs last. A test should pick the trading account, then a non-trading account, and check that isSwap is true and balance equals that account's balance.